On the bank card screen, the card list sometimes never appears. This happens when the server answers very quickly, before the page's view is fully set up. The list should show reliably however fast the response comes back, because users otherwise see an empty card page.

Today, when the card-list request succeeds, onResponse checks getRootView() and, if it is non-null, posts a Runnable to that view to call showCards on the UI thread. The request is started while the page's view is being built. A fast reply can arrive before the root view is attached to a window. A post to an unattached view from a background thread may be queued in a way that never runs, so the cards are silently dropped. If the root view is null, nothing happens at all.

I'll post straight to a Handler on the main Looper. That does not depend on the view's attach state, so the null check goes away. The trade-off is that showCards may now run after the fragment is gone. Whether showCards tolerates a detached fragment or missing views still needs a look. A test should deliver a response before the view attaches and check that the cards are shown.